After a user cancels an order, the success event that should close or advance the screen sometimes never arrives. This happens when nothing is collecting the events at the moment the request finishes, for example during a configuration change. The confirmation should always reach the UI once it collects again.

In OrderCancelViewModel, `_events` is a plain `Channel<Unit>()`, which is a rendezvous channel. After `cancelOrder(...).await()` succeeds, `_events.trySend(Unit)` delivers only if a collector of `events` is already suspended waiting. Otherwise the send fails and the event is dropped without any signal. So the cancellation succeeds on the server, but the screen never reacts. Switching to `send` would suspend the request coroutine until someone collects, and that is worse. Giving the channel `Channel.BUFFERED` capacity lets `trySend` succeed and keeps the event queued until `receiveAsFlow()` hands it to the next collector, exactly once. I'll update the comment above `trySend` to match the new behaviour.

The same pattern exists in AddReviewViewModel and ReceiptScannerViewModel, so they get the same fix. A test should send the success event with no collector attached, then start collecting and assert that exactly one event arrives.